Gson's SerializedName annotation is imported under different aliases across the response and data classes, such as JsonKey, uq2 and b_2. That makes the model classes hard to read and search. Every class should use the plain SerializedName name, and the JSON mapping should not change.

EventProduct imports com.google.gson.annotations.SerializedName as JsonKey and tags url, demo_url, product, logo, background and hot with it. Other classes in the same packages alias the same annotation as uq2 or b_2. The name uq2 in particular says nothing, and grepping for SerializedName misses every field written through an alias. I'm dropping the aliases and importing SerializedName directly. I'm not inventing a new shared alias, because one more name would still hide the real annotation.

This is a rename at the source level only. The JSON key strings stay exactly the same, as do the nullable types and the manual Parcel code, so runtime behavior shouldn't change. I also have to fix the FCMMessage KDoc, which mentions JsonKey. Some unlisted files probably use these aliases too and still need a look. A round-trip Gson test on EventProduct should check that demo_url still maps to demoUrl, and that hot stays null when the key is missing.